SplashViewModel no longer matches the ad and settings APIs it depends on. The splash ad request, the ad SDK init arguments, and the mode and level settings use parameter names and setters that are gone, so the splash flow does not compile. It should be brought in line so the splash screen builds and behaves as before.

Today SplashViewModel calls JlSplashMgr.obtainAd with the named arguments unionId, ctx and adReq. It passes channelCode and channelConfig when initialising the ad SDK, and calls AppSettings.setMode and setLevel. The APIs it talks to have been reworked in step with the other screens. Those now use AdFacade instead of JlAdFacade, the Function3 callback, SplashAdRequest.Builder, and AppSwitchConfig getters as method calls. So these call sites need to move too. I am keeping Kotlin named arguments and not switching to positional ones, because the names guard against silently swapping same-typed parameters such as the string arguments passed when initialising the ad SDK.

The behaviour must not change. Only the ad from the callback is stored in adConfig, and a null ad still clears it. The fallbacks stay an empty placeholder, mode "1" and level "3" when there is no app config. Setting mode and level through property assignment probably runs the same setter logic, but that is worth a quick check in AppSettings. A test should pin down those defaults and confirm that a null ad from obtainAd leaves adConfig null.